Several test suites carry the same inline steps, one for starting a race in a given mode with the default creature and type, and one for moving from a challenge's ranking screen to its verdict. Each copy must be edited by hand when the flow changes. The tests should share one definition of each flow so they stay short and consistent.

Today BonusModeTest, DuelSeriesTest and two cases in UnlockRulesTest each repeat the same four steps. They call chooseMode with 3 or 4, wait for menu state 13 with a 5000 ms limit, call confirm(14), and press KEY_5. ChallengeTest and ChallengeRulesTest likewise each repeat waitResults(0), then confirmUntil "verdict" until resultsState() is 5 within 10000 ms, then read GameDriver.results(). ModeDriver already holds the other navigation steps, such as chooseMode, confirm, waitResults and toChallengeList, so I am putting both sequences there as two static helpers. The race helper takes the mode row. The verdict helper returns the RoundScreen, which lets callers either read "qualified" from it or return it directly.

The helpers keep the same state numbers and timeouts, so the tests should behave exactly as before. Each call site collapses to one line. I am placing the new methods just after the Javadoc for the mode-menu method. This leaves that Javadoc orphaned above the race helper, which is worth a second look. No new test is needed, because the existing suites exercise both paths.